The parse function in DoctorNotesUiModel passes named arguments for the diagnosis and specialist tag lists. These names no longer match the constructor's parameter names, so the mapping does not compile. The arguments should line up with the renamed model properties so that doctor notes parse again.

The parse function builds the UI model from a DTO. It uses named arguments: `tagDiagnoses` for the mapped `doctorNotesTagDiagnosis` list and `tagSpecialists` for the mapped `doctorNotesTagSpecialist` list. The constructor's properties are probably now named `tagDiagnose` and `tagSpecialization`, so these two arguments point at parameters that no longer exist. The fix is to rename the two named arguments and leave the mapping logic alone. Each list still goes through its `parse` helper and falls back to an empty list through `orEmpty()` when the source is null. `tagParts` already matches and stays as it is.

Renaming the properties back instead would undo the model change, so I follow the new names. I still need to check other call sites, view bindings, adapters or previews that read `tagDiagnoses` or `tagSpecialists` from this model and update them. A test should cover two cases: a DTO with null tag lists gives empty `tagDiagnose` and `tagSpecialization`, and a populated DTO maps each item in order.